The duration accessor on the lesson list models is misspelled ("duation"), and the recommendation list code has to call it by that misspelled name. It should be spelled correctly so the code reads plainly, while lesson durations still parse from the server and display exactly as before.

Right now the list binding calls model.getDuation() in two places. One sets tvTime to the duration divided by 60 and rounded half up, so 150 shows 3 and 89 shows 1. The other is getDurationText, which combines duration and calorie. The field and getter in the ListModel classes are spelled "duation", but the field is annotated with @SerializedName "duration" plus the alternate "duation". That means Gson binds either JSON key no matter what the Java field is called, so renaming the field and getter does not change parsing.

I could keep the old getter as a correctly spelled alias, but that leaves two names for one value. Instead I rename the field and getter in both ListModel classes and update these callers. Probably Recommend3Model.ListModel is one of those classes, but I still need to confirm that. I also need to look for any other getDuation callers in the project; the compiler will flag any that remain.

The rounding, the zero checks and the string resources stay as they are. A test should check that JSON using either key fills in the duration, and that 150 and 89 seconds still format as 3 and 1.